Throughout the app, preference files such as "userSettings" and "urlSettings" are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The intent should be explicit and readable everywhere these preferences are opened, with no change in behaviour.

Every activity opens its shared preferences with getSharedPreferences(name, 0). That includes the rating prompt logic in MainMenu, which reads "rate_fid_" + feedID from "userSettings", and the dialog that writes the user's answer. The literal 0 means private mode, but nothing at the call site says so. Someone touching the code could easily mistake it for a meaningless placeholder or swap it for a different flag. The fix is to use the named Context constant MODE_PRIVATE, which Activity inherits, so its value is the same 0. Stored data and the keys read and written stay exactly as they are.

I'd rather replace each literal than add a helper that wraps getSharedPreferences. A helper would touch more structure for no gain. The change has to be applied consistently across every call site that opens "userSettings" or "urlSettings". That covers ForgotPassword, LoginActivity, LoginActivity2, Register, LanguageDownload, ChooseCountry, ServiceUrlMain, and probably other files too, so a search for getSharedPreferences with a 0 argument is worthwhile. No behavioural test is really needed. At most, a check that preferences written before the change are still read back afterwards.